SDK state flags have names that don't match what they control. The switch that turns on logcat output is called "debug", while the real debug/staging switch has a login-related name. Rename them so integrators and maintainers can tell logging apart from debug mode.

Right now logInfo, logInfoWithTag and logDebug in SdkLog only call Log.i or Log.d (with the "Q1SDK" tag or the caller's tag) when SdkManager's getDebugEnabled() is true. That flag only decides whether log lines reach logcat. The flag that actually picks staging endpoints, the test sign key and the relaxed password check is named inLoginFlow. A third flag, named loginValid, marks events with "simulator". With "debug" attached to the logging switch, readers will think it is the debug mode.

I'm giving each field a name for what it does, and SdkLog should read a logcat-specific getter. I'm not merging logging into the debug flag, because someone may want logs while pointed at production servers. Logging behaviour stays the same: still off by default, still gated per call. Every caller of the old getters needs updating, and any other SdkLog methods and the setters still need a look. A test should check that logs stay silent by default, appear when the logcat flag is on, and do not depend on the debug flag.